The DI component classes still depend on a local `inject` package for `DoubleCheck` and `Provider2`. They should use Dagger's own `dagger.internal` `DoubleCheck` and `Provider` instead. That puts the component graph on a single provider abstraction shared with the Hilt pieces it already uses.

Right now `ActivityRetainedComponentImpl` imports `inject.DoubleCheck` and `inject.Provider2`, and it types `lifecycleProvider` as `Provider2`. The sibling classes do the same: `SingletonComponentImpl` has its many provider fields, and `SingletonProvider`, `ComponentProvider` and `ActivityRetainedLifecycleProvider` all implement `Provider2`. The `inject` types are a parallel abstraction next to Dagger/Hilt. As long as any class still speaks `Provider2`, the others have to as well, so the switch has to land across all of them together.

The change itself is small. I repoint the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Provider` and rename the field type. I keep `lifecycleProvider` as a raw `Provider`, the same way it is raw today, so the `get()` call sites are probably unaffected. I still need to check how `DoubleCheck` is invoked here, because its factory method and return type have to line up with `Provider`. I also need to check whether anything else still references `inject.Provider2`. A test should build the component and confirm the retained lifecycle resolves to the same instance on repeated `get()` calls.